The checkout customer-details composables, including Notes, type their optional keyboard parameter with an unclear, unreadable platform type name, m4_2. That makes the signatures hard to understand and to call correctly. They should use the real software keyboard controller type from androidx.compose.ui.platform, so callers know what to pass.

Notes takes an optional `focus` parameter, and its type is imported as `androidx.compose.ui.platform.m4_2`. That name says nothing about what the value is. Judging from the parameter name and the sibling composables, it is probably meant to be `SoftwareKeyboardController`, so that the section can hide the keyboard while editing. I will retype `focus` as `SoftwareKeyboardController?`, keep its default of null, and swap the import to match. I won't add a wrapper or type alias, because the real type is already in the same package and callers pass it straight through.

The same odd type appears in CustomerDetailsContent as `hapticFeedback` and in LanraLiaToggle as `onDone`. Those need the same retyping so the value can be threaded through without casts. In the toggle file, `JetSwitch` will also be referenced as `jetSwitch`. Whether that name actually resolves in jet.ui.compose still needs a look. The code should compile, and the callers that pass a keyboard controller, probably from `LocalSoftwareKeyboardController`, should still type-check. A UI test should confirm that editing notes still hides the keyboard when a controller is supplied and does nothing when it is null.